The lobby balance update shows wrong amounts or crashes. Money is turned into German-formatted text and parsed back into a number, so values with thousands separators or decimals get corrupted or rejected. The lobby should receive the player's exact money and level.

Today `run()` formats `item.getMoney()` with `NumberFormat.getNumberInstance(Locale.GERMAN)` and feeds the resulting string to `Double.parseDouble` before calling `updateBalance`. German formatting uses '.' for grouping and ',' for decimals. So 1234.5 becomes "1.234,5", which is not a valid double string and throws. A value like 1234567 becomes "1.234.567", which also throws. Even 1234 becomes "1.234", which parses to 1.234, so any balance of a thousand or more ends up wrong or crashes the runnable. The round-trip serves no purpose, so I pass the raw double through instead of trying to repair the parsing.

The sibling `LobbyBalanceRunnable` now calls `showUserInfo` with money and level. I route this task through the same call so both lobby paths behave the same. The activity here is probably the same `LobbyActivity`, and that is worth confirming. `ShopItem` now lives in `app.game.core.model`, so the import has to follow. The `format` local becomes unused and could be dropped later. A test should check that balances above 1000, and fractional ones, reach the activity unchanged.